With more than one virtual server, bandwidth accounting picks the wrong row. The root '/' row in XYF_BANDWIDTH_USAGE is always a candidate whatever server it belongs to. A request on server 1 whose path has no row of its own can therefore charge its bytes to, or read its quota from, another server's root row. This happens whenever that row has the higher BANDWIDTH_ID. Each server's traffic should fall back only to its own root row. Recording usage, reading or resetting the period, and the bandwidth figure returned with a directory entry should all agree on this.

The rule for choosing the row is the same in BandwidthUsedListenerSql.fileSystemBandwidth, in ContextImplSql.whereClause and in the DirectoryEntrySql lookup. Each takes MAX(BANDWIDTH_ID) over a union of candidates. The exact top-level, second-level and file directories and the prefix-range directories are each tied to DIRECTORY_VIRTUAL_SERVER. The last branch, DIRECTORY='/', is not. The comment in whereClause even says the root row "has no server condition". With a second server's root row present, its ID can win the MAX. Then usage is added to it, its quota is reported, and a period reset on it wipes the other server's counters.

The direct fix is to put the server condition on that last branch too, in all three statements. That adds one placeholder at the end of each union, so each binding list needs one more setInt of p_virtualServer right after the existing one. In fileSystemBandwidth that means 19. In ContextImplSql it means 11 for the select and 13 for the reset update. In DirectoryEntrySql the path moves from 15 to 16. The comments that count placeholders or describe the root row need updating as well. I keep the MAX-over-union form and do not reorder the branches, so every other candidate keeps its current precedence. If a server has no root row and no other candidate matches, MAX is NULL and nothing is updated, which is the documented behaviour already.

In BandwidthTest I add a root row for server 2 with a higher ID (9) and a different quota (9000). The test should check three things. The row is untouched by the server 1 reset. Usage on server 1 for "/q/r/s.txt", which has no row of its own, lands on row 1. The directory entry lookup for "/a/b/f1.txt" on server 1 reports 5000, not 9000.